UserLicensesQuery's CurrentUser.licenses is parsed as a list of possibly-null License entries, so every caller has to deal with null licenses. The schema guarantees non-null entries, so the parsed result should be a non-null list of non-null licenses, keeping callers simple.

Right now the CurrentUser adapter in UserLicensesQuery_ResponseAdapter builds the licenses adapter as License.obj(false).nullable().list(). That yields List<UserLicensesQuery.License?>, and the comment even warns callers to handle null entries. Dropping the nullable() step makes the element adapter non-null, so _licenses becomes List<UserLicensesQuery.License>? during the loop. The list itself is already non-null because there is no outer nullable(). toJson has to use the same chain so that written JSON reads back the same way. A second copy of this adapter elsewhere has the same chain, and it needs the same edit in fromJson and toJson.

The generated model class UserLicensesQuery.CurrentUser probably declares licenses as a list of nullable License. Its type has to match the new adapter, and callers that filter out nulls should be checked. One edge case follows from the change: a JSON null inside the array will now fail parsing instead of passing through. A test should parse a normal licenses array into non-null entries, confirm that a null entry fails, and round-trip through toJson.